The class Javadoc on CoreEventsJobTest describes its coverage through internal plan codes such as "E2, E3, E4 with F4/F5" and "D3-D5". Anyone without the planning document cannot tell from these what the test covers. The comment should say in plain words what it tests and where related coverage lives.

The Javadoc on CoreEventsJobTest explains its scope with shorthand labels: E2, E3, E4 with F4/F5 for the built-in events, and D3-D5 for pod, crate and pocket handling, which it points to PayloadBlocksJobTest. These codes probably come from a planning list that is not part of the code. They go stale once that list changes, and they mean nothing to a new reader. The rest of the sentence is fine: the client start runs the events, one player is online, and the first event is started by the scheduler on its own.

I'll replace the codes with a description: the built-in events together with their contributions and rewards. I'll keep the pointer to PayloadBlocksJobTest by name. The test itself does not change. Other test classes probably carry similar codes in their comments and should be checked the same way.